The profile header at the top of the settings list is a bare row: avatar, name and a short height/weight line. The profile setup screen already shows a richer card with gender, age, height and weight. The hub should show that same card, shaped as a rounded surface, so both places look and behave alike.

Today SettingsList draws its own header row. The row is clickable and calls onOpenTheme. It shows InitialAvatar, the user name (falling back to "tab_profile"), and, when rost is above zero, a line from profileSummary in metric or imperial units. ProfileSetupContent already builds a fuller card. It falls back to the stored profile name when the session name is empty, adds a gender chip, and gives an age counted only in completed years. It also adds height and weight chips only when each is above zero. Keeping two renderings means they drift, so I reuse ProfileSetupContent. I put it inside a Surface with 16.dp rounded corners and the surfaceVariant color, and I point its restart update at the card's drawing branch (branch 0) so recomposition redraws the same card.

Some supporting work is needed. ProfileSetupContent calls InitialAvatar with a composer, so InitialAvatar needs a form that takes one. That class also reads fields (name, gender, birthDate, height, weight) that must become the ProfileEntity accessors getName, getSex, getDateBirthday, getRost and getVes. Once nothing uses profileSummary, it goes. Both tap targets call onOpenTheme for now.

Whether the height and weight chips respect the imperial setting still needs a look. Tests should pin down the card with a null profile, while signed out, and with zero height and weight. They should also check the name fallback and that both taps fire their callbacks.